App.kt no longer compiles against the regenerated Dagger component. That component now implements Injector, and its builder takes the Android module through appModule rather than androidModule. The application class has to build and hold the component again so injection keeps working at startup.

Right now App stores its component in a lateinit field typed AppComponent, and buildComponent calls DaggerAppComponent.builder().androidModule(AndroidModule(this)).build(). DaggerAppComponent now implements Injector, and its initialize reads builder.appModule, so the builder method is probably named appModule. The old import and the old setter name no longer match. I am keeping the fix small: import Injector instead of AppComponent, change the field type, and call appModule with the same AndroidModule(this) argument. getComponent still returns the field, so anyone calling it now gets an Injector.

I still need to check every caller of App.getComponent() to make sure it only uses inject overloads that Injector declares. The lateinit behaviour does not change: calling getComponent before onCreate still throws UninitializedPropertyAccessException. A test should confirm that after onCreate, getComponent returns a non-null Injector that can inject one of the presenters or activities.